The settings screen's checkbox toggle handlers are harder to read than they need to be. Each one picks its checkbox through a ternary whose two branches look up the same view id, so a reader has to check both branches to be sure they really are the same. One handler, the Islamic events toggle, also names its local flag "identifierCheckBox", which has nothing to do with what it controls. I want these handlers to read plainly, with behaviour left exactly as it is: same stored keys, same toggling, same refresh and description updates.

Every row toggle in this activity works the same way. The click listener reads the stored int for the key, such as "VisibilityNotify", "ShowDateNotify", "ShowWidgetBack", "FarsiNumber", "EventIslamic", "EventMilady", "EventPersian", "EventNotify", "Holiday" or "NotifyTextSize" from settingsStore, or "ShowAge", "ShowDateStr" or "ShowDateNum" from preferences. It treats 1 as on, sets the checkbox to the opposite, writes the flipped value back, and then calls reloadData or one of the update*Desc methods. The existing comment already says the stored value, not the checkbox, is the source of truth, and that holds.

The clutter is in how the checkbox is fetched. Each handler casts the result of a conditional expression to CheckBox, and both arms of that conditional call findViewById with the same id. The condition therefore has no effect on which view is returned. It is dead logic that looks like it means something, and a reader may go hunting for a second checkbox. Nothing suggests two different views were ever intended in any of these handlers. Every pair of arms is identical, so simplifying changes nothing at runtime.

I'll collapse each one to a single findViewById cast and keep the rest of every handler as it is. That means the same default of 1 in getInt, the same ternary for the stored value, and the same calls to commit, reloadData and the description updaters, in the same order.

I considered going further. One option is a shared helper that takes a key, a view id and a store. Another is caching the CheckBox references as fields. Either would cut more repetition. But the handlers differ in small ways: settingsStore versus preferences with preferencesEditor.commit, reloadData versus per-row description updates, and the notification permission snackbar call in the date-notify handler. A helper would have to take all of that as parameters, and that is a bigger, riskier change than this cleanup calls for. I'll keep this cleanup mechanical.

I'll also rename identifierCheckBox in the EventIslamic handler to islamicCheckBox. That matches the naming of its siblings, miladiCheckBox and shamsiCheckBox. It is a local variable, so nothing outside the onClick method is affected. There are no edge cases worth worrying about. The cast target and view ids are unchanged, so a null lookup or wrong type would behave exactly as it does now. I should grep the file for any remaining instances of this pattern so the cleanup is complete. The hunks cover the ones I know about, but others may sit further down.

No other code needs to change. For verification, any existing UI test should confirm that tapping each row flips both the checkbox and the stored int between 0 and 1. A simple check is to tap a row twice and confirm it returns to the original state. It should also confirm that the age, date-string and date-number descriptions still reflect the committed value right after the tap.